On the personal center screen, tapping the Nickname or Service hotline row before the user info has loaded still opens the edit screen, with nothing real to edit. Until that info arrives, these rows should do nothing, so users never edit or overwrite fields from an empty or stale value.

Right now SuppliersPersonalActivity probably wires the row click listeners as soon as the views are built. A tap then starts the edit activity with whatever the model holds at that moment, which before the user info request returns is likely null or empty. The row taps should depend on the loaded user info instead. My plan is to have the click handlers return early while no user info has been received. Hiding or disabling the rows would also work, but it would change the layout that the texts() assertions depend on. Nickname and Service hotline both need this guard, and probably the Phone row too, which still needs a look. Change password, Language and Log out do not depend on the profile, so they should keep working.

The existing edit test shows that once the info arrives, the rows still open the editor with the right values. The new test sets a user ID and builds the activity. It calls AppRun.until with a condition that is already true, so it probably does not wait for the server reply. It then taps both rows and asserts that AppRun.nextStarted() is null, which shows that no activity was started.